The last String parameter of the ad worker constructors goes by a different name in each class: generalSpaceId, adRequestId, adId, sdkSupplierId, entryName, str, s, and others. It is the same value passed up one chain, so each should say what it is, the scene ad id, and make the constructors readable.

Right now BaiduFullScreenVideoAd takes its final String as generalSpaceId and hands it straight to the BaiduAdWorker super constructor. Its sibling classes pass the same slot through their own constructors under names like adUnitId, requestId, sdkSupplierConfig, entryName or just s. The inconsistency is the whole problem. Each subclass forwards the value unchanged up the chain toward BiddingAdLoader, and a reader meeting "generalSpaceId" or "requestId" would wrongly guess it is a space or request identifier. InterstitialAdWorker already calls it mSceneAdId, which points at the real meaning.

I'll rename the parameter to sceneAdId here and in every other worker or loader constructor, keeping the argument order and the super call exactly as they are. This is a pure rename and changes no behaviour, so compiling is the main check, along with confirming that nothing else in the constructor bodies still uses the old names. I would rather rename than add a wrapper type or a new field, because the value is already carried correctly and only the label misleads.